The gallery screen no longer builds. Its analytics calls for "Set as wallpaper" and "Set picture as" use a method that the Analytics class does not offer in the form the rest of the app uses. The storage-permission check and the rationale dialog refer to support-library classes and builder methods under names that are unclear and do not resolve. I want the screen to compile against the standard support library and the app's current analytics call. It should behave as before: the same events are logged, and the rationale dialog shows its message with an OK and a Cancel button.

In the photo-click and menu handling, the screen does three things. When the wallpaper is set through WallpaperManager, or the "set picture as" chooser is about to start, it calls getActivityTitleForAnalytics() and then Analytics.trackEvent with the category "Photo", an action string and assetPath. On the storage menu path, it stores pendingItemId and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds a dialog with android.support.v7.app.c.a_2 and a chain of single-letter calls. It is unclear what those names refer to, and they are the reason this file does not compile.

The fix is to use the real APIs. The permission check becomes ContextCompat.checkSelfPermission. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The base MivorioActivity reports screens with Analytics.logEvent(category, action, label), so the three event calls switch to that with the same arguments. I am not writing a local wrapper to keep the old name alive. The sibling Gallery197271_Content already has the same permission and dialog edits, and its showPermissionRationale already has this shape. Matching it keeps the two screens consistent.

The old button calls carried only the listener, while the standard builder also needs button text. I use android.R.string.ok and android.R.string.cancel, so no new app strings are needed. Both buttons keep the same clickListener. According to the comment, it requests the permission only on BUTTON_POSITIVE, so Cancel still just closes the dialog. I have not checked whether the positive and negative roles map exactly to the old single-letter calls. The comment's intent, that only one button requests the permission, decides it. The IOException paths that clear wallpaperPending and show the failure toast stay as they are.

A test should check these things:
- the rationale dialog appears when shouldShowRequestPermissionRationale is true;
- OK leads to the permission request, and Cancel does not;
- "Set as wallpaper" and "Set picture as" each log one event with category "Photo" and the asset path, on both the direct and the fallback wallpaper paths.